Two methods in the monitoring factor service save data into a local boolean and then return that variable straight away. One of those locals, `Saved`, starts with a capital letter, which breaks Java naming conventions. The methods should be simplified to return the save result directly, with no change in behavior.

The first method copies the request onto `bmsMonitoringFactor` and calls `this.saveOrUpdate`. It stores the result in `saved` and returns it. The second method maps the parameters into `BmsMonitoringFactorThreshold` objects, calls `bmsMonitoringFactorThresholdService.saveBatch(list)`, stores the result in `Saved`, and returns it. In both places the local variable adds nothing: it is not logged, checked, or reused. `Saved` is also capitalized like a type name, which static analysis tools flag and which reads oddly.

I'll return the call results directly in both methods. Renaming `Saved` would also be an option, but keeping a variable that is only returned still leaves the redundant assignment, so inlining is the cleaner fix. The existing comment about the update path still applies to the `saveOrUpdate` call and stays. The return values and side effects are the same, so existing tests for these methods should pass as they are. At most, a test could check that the boolean from `saveBatch` and `saveOrUpdate` is passed through to the caller.